When a split panel is created inside a composite that has no layout yet, the sash form gets no size and the two panels stay invisible. The splitter should fill its parent when the parent has no layout, just as it already does for a grid layout.

Today createSplittedPanels creates the SashForm, copies the parent's font, and sizes it only when the parent has a GridLayout, by giving it fill-and-grab grid data. With any other layout, or none, nothing is set. In an SWT composite with no layout, a child keeps a zero size unless someone sets its bounds, so the splitter never shows. A caller building panels into a bare composite would have to remember to set a layout first.

When the parent's layout is null, I give the parent a FillLayout. The sash is its first child here, so it gets the whole area. I leave parents that have some other layout alone, because the caller chose that layout and knows how to place the children. Setting a layout on the parent is a side effect, so the Javadoc has to mention it.

One edge case is a bare parent that later gets more children. FillLayout would share the space among them, but that is no worse than the invisible sash we get now. The editor's no-graph work area now uses a zero-margin GridLayout for the selection handlers' parts, so it takes the existing grid branch, not this one.

A test should check that a null-layout parent ends up with a FillLayout and a sash of nonzero size after layout. It should also check that a GridLayout parent still gives the sash fill-and-grab grid data.